The edit-settings PIN screen no longer compiles. It still uses the toolbar's old callback interface and reads the PIN result through a property that the view model no longer exposes. It should compile again and behave as before, so a correct PIN still opens data retrieval and closes the screen.

EditSettingsPinActivity sets its toolbar listener through an object implementing SynToolbar.ToolbarCallbackDefaults. It observes viewModel.pinResult as a property. When the result is true, it calls settingsRepository.openRetrieveData(this) and finishes. The sibling EditSettingsActivity is moving to SynToolbar.ToolbarListener and to accessor calls such as getSettingsSubject() and setFilterKey(). The new sync-DB activities use ToolbarListener too. So this screen has to follow: it should implement ToolbarListener and call viewModel.getPinResult().

I keep the onBackClick override that calls super.onBackClick(). That means ToolbarListener probably needs a default body for onBackClick, which I still need to check. I am not adding a local adapter. The only aim is to match the shared toolbar and view-model API. Anything more would make this screen drift from the others. A test should check two things: a true pin result opens retrieve-data and finishes, and back-click still calls onBackPressed and then finish again.